The statistics test builds StatisticsFragment inside a bare test activity, so it never checks the real route a user takes. The test should open the statistics screen from the main screen's navigation drawer, so that the menu wiring and the toolbar title "Статистика" are covered too.

Today the test in StatsStatisticsTest inserts workouts and measurements, then calls host(StatisticsFragment()). That attaches the fragment to a plain AppCompatActivity. The counters such as fssDays and fssMeasurements get checked, but nothing shows that picking the statistics entry in the drawer actually shows this fragment. Nothing shows the activity title either. If the nav_stat handler broke or set the wrong title, this test would still pass.

I'll drive it like the app does. I start MainActivity, tap the nav_stat menu item, and take the fragment from the main frame, casting it to StatisticsFragment. The existing text assertions stay as they are, and I add a check that the activity title is "Статистика". For that the shared test helpers need main(), tap and frame, which mirror what the shell tests already use. The cast fails loudly if the wrong screen comes up, and that is what I want. One thing to confirm is that the main screen's startup does not change the counts the test expects. It probably doesn't, since those come from the inserted rows.